The photo preview screens each call a different, inconsistently named helper for the same few jobs: scaling an oversized preview, generating a timestamp file name, and reloading the saved file to make the "s_" thumbnail. This preview activity uses names that no longer line up with the shared utilities the other screens use. Bring it onto the same shared helpers, so that saving and thumbnailing behave the same way everywhere and one set of helpers can be kept up.

Right now this activity decodes the image, then checks whether getRowBytes times getHeight exceeds 1024*120. If so, it rescales the bitmap with DateFormatUtil.scaleBitmap against 1280 by 800. On save it builds the name from DateFormatUtil.generateFileName plus the extension, compresses at 80, and reloads the written file with DateFormatUtil.decodeBitmapFile to produce the "s_" + current tag + "_" + name thumbnail. The memo and visit-sign previews, VisitOutAc and the SMS screen are all being moved to one vocabulary. That means DateFormatUtil.compressBitmap for scaling, DateFormatUtil.currentTimeString for names, and LeaveHelper.loadBitmapFile(path, true) for reading a saved file back. So this file should switch to those same calls, not keep private aliases, and it needs the LeaveHelper import.

The threshold, the 1280f and 800f targets, the quality of 80, the format choice and the thumbnail naming all stay as they are. Only the helpers behind them change. I should probably confirm that currentTimeString gives the same timestamp form that generateFileName produced, because the file and its thumbnail share that name. I also need to check what the true argument to loadBitmapFile does, likely sampling it down, since that sets the thumbnail size. A test should save a large PNG and a JPEG. It should then check that both the main file and the s_-prefixed thumbnail exist with the right extension, and that a bitmap above 122880 bytes comes out within 1280 by 800.